The Compose UI code for the answer-feedback panel types its layout values with local wrapper types. Alignments are declared as VerticalAlignment or BoxAlignment, and box measure policies as BoxMeasure. They should use the Compose framework's own types instead: Alignment, Alignment.Vertical and MeasurePolicy. Several other composable files share the same pattern and should get the same treatment. The aim is for these values to line up with what the Compose layout APIs actually accept and return, so they can be passed around without relying on project-specific names that carry no extra meaning.

Right now AnswerFeedbackUi reads its alignments from AlignmentHolder into locals with narrow, project-named types. rowAlignment is declared as VerticalAlignment, boxCenter and panelAnchor as BoxAlignment, and each result of BoxLayout.boxMeasurePolicy as BoxMeasure. These values only ever flow straight into Compose layout calls: RowLayout.rowMeasurePolicy, BoxLayout.boxMeasurePolicy and BoxPlacement.INSTANCE.align. Nothing in this file depends on a specific subtype beyond that. The local names therefore add a layer of indirection without telling the reader anything, and they tie the file to types that are not the framework's vocabulary.

The fix is to declare these locals with the Compose types. The two row-alignment locals become Alignment.Vertical. One is in the card-building block and one is in drawResultDetail. boxCenter and panelAnchor become Alignment. The measure-policy locals d, d2 and the one in the label helper become MeasurePolicy. That means importing androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy at the top of the file. I am only widening or renaming the declared types of locals. I am not touching how the values are produced or consumed, so the composition calls, key hashes and materialize steps all stay as they are.

I could introduce a shared alias or keep the local names and have them extend the Compose types. That would keep two names for one concept, though, and the point is to remove that split. Casting at the call sites would also be noisier and gain nothing. Plain declared types that match the framework are the simplest form. I am leaving RowMeasure for the row measure policy alone for now, because the task only concerns the box policy and the alignments. It may deserve the same treatment later, and that still needs a look.

There are edge cases to check. boxCenter is reused for both d and d2, so it has to accept the Alignment type in both places, and BoxLayout.boxMeasurePolicy must take an Alignment parameter. RowLayout.rowMeasurePolicy must take an Alignment.Vertical for the vertical alignment. BoxPlacement.INSTANCE.align must accept an Alignment. I need to confirm that AlignmentHolder's fields, and the return type of boxMeasurePolicy, are actually assignable to these types. If any field is declared with a more specific local type that does not implement the Compose interface, the assignment breaks. I also have to watch for a clash between the new Alignment import and any existing simple name in the unnamed package.

The same pattern appears elsewhere, and those files need matching edits. CuratedModuleUi uses BoxAlignment and BoxMeasurePolicy. ReadAloudControlsKt uses HorizontalAlignment, which becomes Alignment.Horizontal, along with BoxMeasurePolicy. TranslationCardKt has a remembered value cast to BoxMeasurePolicy, and that cast must become MeasurePolicy. I will sweep the remaining composable files for the old type names so none are left half-converted.

The change is purely about types, so the main check is that everything compiles. For behaviour, a UI test should confirm that the feedback panel still lays out the same way. That covers the 24 dp icon centred in its circle, the badge pill centred, rows vertically aligned, and the panel anchored with its 16 dp side margins. Screenshot comparisons before and after would pin that down best.